In WalletRedeemViewModel, buildRedeemPostForm keeps the redeem post id and redeem token in locals named str and str2. Those names say nothing about what the values are, so the method is hard to read. Give the locals descriptive names without changing what the method does.

buildRedeemPostForm copies this.redeemPostId into str and null-checks it. It then parses stripDots(str) with Long.parseLong, reads the bank account from getBankAccountLiveData() and gets its id. Last, it copies this.redeemToken into str2, null-checks it and builds a RedeemPostForm from the parsed amount, the bank account id and the token. The only problem is the names. str and str2 hide that one is the post id and the other is the token, which matters when reading the existing comments about parsing and NumberFormatException.

I will rename the locals to redeemPostId and redeemToken, matching the fields they copy. Copying into a local before checkNotNull is still worth it, because it takes one snapshot of the field, so I keep that form. The parse, the live-data read, the null checks and the constructor arguments stay exactly the same. Nothing outside this method changes. Any existing tests should still pass unchanged. If new ones are added, they should confirm that a dot-grouped id still parses to the same amount and that non-numeric text still throws NumberFormatException.